The `RewardListener` interface is imported under a different alias in each reward fragment: `Refreshable` in the tab host and `RewardRefreshListener` in the my-point fragment. This makes it hard to see that parent and child share one contract. Every file should refer to it by its real name.

`RewardPointTabFragment` implements the listener through an import alias, `Refreshable`. `RewardMyPointFragment` imports the same `app.reward.list.RewardListener` as `RewardRefreshListener` and casts its `parentFragment` to that alias before calling `refresh()`. Both aliases point to one interface, so behaviour is correct. The problem is that a reader searching for `RewardListener` misses these uses, and the pull-to-refresh handoff from child to parent looks like two unrelated types. I am dropping the aliases rather than renaming the interface. The interface name already says what it is, and renaming it would touch every implementer. Nothing in the imports suggests another `RewardListener` that would clash once the alias is gone.

In the tab fragment, both the import and the `TabPagerFragment(), RewardListener` supertype list need to change. Any other reference to `Refreshable` in that class body also needs a look. In the child, the cast `(parentFragment as? RewardListener)?.refresh()` has to follow. Other reward files that probably alias it too should be checked. This is a rename only, so the useful test is the existing one: pull-to-refresh in the child still reaches the parent's `refresh()`.